Several local names across the app hide what they hold: `sg` is a request URL, and `versionName` holds an installed version code. The same goes for `str`, `iamge`, a stream called `url`, and a parameter called `string` that is really a site. Reading the network and version code is harder than it should be. These names should say what they hold, with no change in behaviour.

In `LoadCategories.doInBackground`, the endpoint URL is built from the `deals.backend` property plus `/get-categories-json?categoryId=`. It is stored in `sg`, logged, and opened with `new URL(sg).openStream()`. The version check in `HomeActivity` already calls the same kind of string `request`, so I reuse that name here. That makes the two loaders read alike. A longer name like `categoriesUrl` would break that match. The logging and the stream handling stay as they are.

This is one step in a wider naming cleanup, and behaviour must not change. `HomeActivity` gets `stream` and `installedVersionCode`, and the strict `versionCode > installedVersionCode` comparison stays. `IBaseAdapter.addItem` and its `ListAdapter` override get `site`. I also fix `RssParser.parse` and the `iamge` typo in `CategoryAdapter`. The implementations of `addItem` that I have not checked still need a look to keep the parameter names the same. There is nothing new for tests to pin down. The existing behaviour, including the server-build-strictly-newer rule, should still pass unchanged.